The shop repository no longer lines up with the data layer it depends on. The location, collection point, shop and delivery address entities now take field names that match their stored columns; the preferences object now takes the last data check time through a setter call instead of assignment; and the repository is meant to expose locations through a call, as the commissions and partner repositories now do. The shop repository should map the server response onto those entities and keep recording the check time, with stored data and behaviour unchanged, so the data layer builds consistently again.

Right now the shop repository exposes `locations` as a property that holds the location DAO's flow, created once when the repository is built. In the data update path, a successful fetch first stores `timeUtil.currentDateID()` by assigning `preferences.lastDataCheckTime`. It then clears each table and refills it. Locations get their shops lowercased and joined. Collection points are flattened per location, with operators encoded as JSON. Shops are mapped directly. The user's collection point history becomes delivery addresses. Every entity is built with camelCase named arguments such as `locationId`, `imageUrl`, `area` and `address`.

The cause is outside this class. The entity constructors probably now use snake_case names that mirror the columns and response fields: `location_id`, `location_name`, `image_url`, `collection_point_id`, `service_area`, `shop_id`, `shop_name`, `shop_type` and `operator_id`. The delivery address text now sits in a field called `description`. Preferences probably exposes `setLastDataCheckTime` instead of a writable property. The repository interface, like the commissions one, probably declares a function rather than a val. So I keep the mapping logic exactly as it is and only rename arguments, map `address` to `description` and `area` to `service_area`, and switch to the setter call. I keep that call in the same place: after success, before the tables are rewritten.

For `getLocations()`, the partner repository caches its DAO flow in a private val and returns that from `getVouchers()`. I could copy that pattern. For locations, returning `database.locationDao().getLocations()` on each call is simpler. A DAO flow is cold and queries when collected, so a fresh one per call should behave the same. The existing comment about it emitting again after `updateLocations` rewrites the table still holds. Callers that read `locations` as a property need to switch to the function. That includes view models and any fakes in tests, and those still need a look. The interface declaration also has to change to match.

A test should check several things. After a successful update, the locations flow emits rows whose shops are lowercased and comma-joined. Collection points carry the right location id, `service_area`, and JSON-encoded operators. Delivery addresses carry the response's address in `description`. The last data check time is set only on success. An empty list in the response still leaves its table empty.